The order test covering credit limit and minimum values never checks the two notices on the product entry screen. One says stock is below its minimum. The other says how much of the product is already in the order. Either notice could show when it should not, or show the wrong quantity, and the test would still pass. I want the test to confirm three things: neither notice shows for a fresh product whose stock is above its minimum, the "already in the order" notice shows when the product was added before, and that notice gives the right quantity.

Today limiteDeCreditoEValoresMinimosBarramItemESalvamento adds "PRODUTO" with quantity 90 and checks only two things: the item screen does not finish, and the client-without-limit message appears. Later it adds "PRODUTO" with quantity 6 and throws the returned activity away, checking only that the order screen stays open and the grouping-minimum error appears on save. The screen's own notices, FrmPedidoInserirProdutosPCom1_textEstoqueAbaixoDoMinimo and FrmPedidoInserirProdutosPCom1_textProdutoNoPedido, are never looked at. That leaves a gap in a test that is meant to describe what the entry screen tells the user.

On the first entry, the comment I'm adding describes the fixture as stock 100 over a minimum of 0, with the product not yet in the order. So I assert that neither view isShown(). I use isShown rather than getVisibility because isShown also accounts for hidden parents. On the later entry, I keep the activity that adicionarItem returns and take the TextView for the in-order notice. I assert that it is shown and that its text equals getString(R.string.mensagemInformacaoItemNoPedido, "2"). Building the expected text from the resource avoids hard-coding the wording. The "2" is the quantity I expect the screen to report as already in the order when this entry opens, and it depends on what the earlier steps left saved there. I should confirm that against the fixture and the screen's formatting, for example an integer versus a decimal rendering, before relying on it.

I also update the Javadoc so it says the notices show only when they apply. Both views must exist in the layout under those ids, and TextView needs importing if the test does not import it already. Nothing outside this test needs to change.